In the keyboard-height layout listener, the local for the screen height is misspelled "screenhighth", and the explanatory comment repeats the misspelling. Rename it to a correctly spelled, readable name so the height calculation reads clearly. Behaviour must stay exactly the same.

Right now onGlobalLayout reads the screen height into a local called screenhighth and the status bar height into statusBarHeight. It subtracts both, plus view.getHeight(), to get heightDifference. If that difference is above 100, it stores it in activity.keyboardHeight; otherwise the last stored value stays. The misspelled name makes the arithmetic harder to scan, and the comment that walks through the 1920 - 72 - 1100 example repeats the misspelling. I'll rename the local to screenHeight and fix the comment to match. The helper calls, the order of subtraction, the strict "greater than 100" check and the assignment all stay the same.

This is a pure rename within one method, so no callers are affected. The message-details listener does the same calculation and is being tidied the same way, so both can use the heightDifference naming. No test logic changes. A check that a gap over 100 is stored and a gap at or below 100 leaves keyboardHeight unchanged should still pass as is.